The layout listener that sizes the search suggestion dropdown reads SearchView state through single-letter fields (p, x, r, M). Nobody can tell what they mean, so the dropdown positioning and padding logic is hard to read and easy to break. Give these fields descriptive names so the listener's intent is clear, with no change in behaviour.

Right now onLayoutChange pulls the text field from searchView.p and the dropdown anchor from searchView.x. It gets the left padding from searchView.r, and it decides whether to add icon and text padding from the boolean searchView.M. From how each one is used, p is the AutoCompleteTextView, x is the anchor whose width gates the work, and r is the search plate. M controls the extra hint-and-submit padding, so it matches the iconified-by-default flag. I'm renaming them mSearchSrcTextView, mDropDownAnchor, mSearchPlate and mIconifiedByDefault. Those follow the m-prefix convention and say what each field holds. Renaming the fields fixes the problem where it starts. Local aliases in the listener would leave every other reader of SearchView stuck with the cryptic names.

The fields are declared in SearchView, so that class and every other place that touches p, x, r or M have to be renamed at the same time, or the build fails. I still need to search the project for those accesses. The logic stays the same: the width check against 1, the RTL test and the padding arithmetic are untouched. A test should confirm that the dropdown offset and width are unchanged, in both LTR and RTL, with and without iconified-by-default.